The circle post avatar loader in the discovery list calls the image library through single-letter names (g_2.b, .a(...)). Nobody can tell which call sets the URL, the thumbnail or the target view. It should use the library's readable API so the code can be maintained.

In CirclePostViewHolder the avatar is loaded with a chain that starts at g_2.b(context), then calls .a(...) with the URL, .a(0.3f) and .a(avatarView). The call order and the arguments show the intent: load the user's 200px small photo, request a thumbnail at 0.3 of full size, and put it into the CircularImageView. The trouble is readability. The class name g_2 and the overloaded a() carry no meaning, so I swap the import for com.bumptech.glide.Glide and write it as Glide.with(context).load(...).thumbnail(0.3f).into(avatarView). The behavior stays the same, including the 0.3 thumbnail factor.

I keep the existing assumption in the comment that post.user and photoSmall are non-null here. I don't add a null fallback, because that would change behavior. Other files such as SelectUserPagerAdapter, MessageViewHolder and UserCircleNotifyView get the same renaming, and any remaining g_2 uses still need a look. A check should confirm the avatar still loads and shows with its thumbnail.